Several utility and base classes that YQTogetherActivityGroup depends on now live in new places. These are the fast-click throttle, the time utilities, the event tracker, the web view activity and the generated R class, which is now under com.zalravia. The file still imports them from their old locations, so it no longer compiles with the rest of the project. The activity's imports need to point at the new locations, and its behaviour must not change. A tap that comes too soon after the last one should still show the fast_text toast and be ignored.

Right now the activity imports YQWebViewActivity from com.zalravia.activity, FastClickGuard and TimeUtils from com.zalravia.util, EventTracker from com.zalravia.util.analytics, and R from com.calvivo.civilserviceexam. The onClick handler reports the view to SensorsDataAutoTrackHelper. It then asks FastClickGuard.isFastClick(), and if that returns true it shows R.string.fast_text and returns. Those classes have been moved or renamed in the wider reorganisation. The web view activity goes to com.zalravia.base, the click throttle becomes app.common.click.FastClickChecker, TimeUtils goes to app.util, EventTracker sits directly in com.zalravia.util, and R is generated under com.zalravia. Every stale import breaks the build.

I will do only the relocation. I'll repoint the imports and swap the FastClickGuard call for FastClickChecker.isFastClick() in onClick. The guard check, the toast and the early return keep their exact shape. I'm not adding any local throttling or wrapper, because the other screens that are moving at the same time all call the shared checker the same way. Keeping one throttle keeps the debounce window the same across screens. I'm assuming FastClickChecker keeps the same static, no-argument isFastClick() signature and meaning, but I still need to check its body to confirm the interval didn't change. I also need to confirm that fast_text and the other resource ids used in this file still exist under com.zalravia.R.

A successful build is the main proof. A small check should confirm that two taps in quick succession on a view handled by onClick still give one action plus the fast_text toast. It should also confirm that the tap is still reported through trackViewOnClick before the throttle check.